The sale job tests (plain and conditional) go from the sale summary straight to the matrix-card confirmation. They never open or tick the summary's regulatory warnings, so the flow they check is not the one a customer goes through. The shared step that accepts warnings only works for purchases, because it is tied to the buy summary. Both sale flows should open the warnings, tick each box and confirm them before the matrix card. The plain sale should check that the Italian transaction-tax warning appears, as the buy test does.

Right now `acceptWarnings` in `InvestmentsSteps` takes a `buy` activity. It clicks "boxAvvertenze" until `RegulatoryWarningsFragment` is showing and captures what it describes. It taps every shown, unticked CheckBox, then clicks "confirm_button" and waits until `BuySecuritiesSummaryFragment` is back. Two things bind it to purchases: that return condition and the confirm button's id. The sale's warnings screen probably confirms through a differently named button, "confirmButtonSale", and returns to `SaleSecuritiesSummaryFragment`, so the sale tests cannot use the step.

I could pass the expected summary fragment class as a parameter. A simpler condition is to wait until `RegulatoryWarningsFragment` is no longer showing, which holds for both flows. That also lets me drop the import of `BuySecuritiesSummaryFragment`. The button id becomes a parameter defaulting to "confirm_button", so the existing buy call stays unchanged. The parameter name changes from `buy` to `activity`, and the doc comment should now cover sales too.

In the sale tests, after `summaryEnd` I call `acceptWarnings(sale, "confirmButtonSale")`. I call `summaryEnd` again because coming back from the warnings probably leaves the summary no longer scrolled to its end, where the matrix step expects it. Accepting warnings on a sale appears to make the app fetch the order again. So the expected bank calls gain "GET …/{id}/retrieve" between verify and verify2 in both sale tests; the backend stub must answer that call, which still needs a look. The plain sale test should assert the `#tobinTaxItaliaCheckbox` entry together with its label string. The buy test's assertion should be tightened the same way, so both check the label and not just the id.